On the collection detail screen, pulling to refresh leaves the spinner running after the comments have loaded. There is also no way to start a reply to a particular comment in the list. The spinner should stop once the comments arrive, and users should be able to reply to a chosen comment.

The comment load calls CommentDataMan.loadComments and, in its UICallBack handle, advances page and fills the list. Nothing on that path calls mSwipeLayout.setRefreshing(false), so the spinner stays up after a pull. I stop it at the top of handle. That way it clears whether the reply is empty or not, matching the fix going into the other swipe-refresh screens. I still need to check whether loadComments has a failure path that skips handle; if it does, the spinner would stick there too.

For replies, the list has a header at row 0, so comment rows are offset by one. I add a commentItem(listPosition) that ignores positions below 1 or above list.size(). For a valid row it sets isReply, prefills publishView with "回复", the comment's getFromLabel() and " : ", then switches to text mode. A test should check that row 0 and out-of-range rows do nothing, and that row n quotes the label of list item n-1.